Every screen that handles a server response checks for success by comparing the result code to a bare 200 literal, repeated across many fragments and activities. The success code should be defined in one shared place and used everywhere, so the convention stays consistent and is easy to change.

In ActivityCenterJoinFragment, onRequestComplete treats an ActivityCenterListModel as successful only when getResultcode() equals the literal 200. Only then does it read getLimit() into pagesize. The same literal is repeated in ActivityCenterFragment, SuggestionsActivity, LogisticDetailsActivity, PersonalFragment, SettingActivity and other screens. I want a single named success code in the XqStatic utility class. Each screen will reference XqStatic.RESULT_CODE and import it.

I will keep the constant's value at 200 so that no screen changes behaviour. Other codes, such as the 6001 branch in XiquequanFragment, stay as literals for now, because this pass only covers the success check. I still need to search the project for any remaining "== 200" result checks, so that none is missed. A test should confirm that a response with code 200 still fills pagesize, and that any other code skips that branch.